Tapping "Install" on the in-app update bar of the selection screen does not finish applying the downloaded update. Today that button goes through a generic callback on the activity, which may not be set. Tapping "Install" should complete the already-downloaded update, so users actually end up on the new version.

In ClickHandler, case 12 takes the QuavovexSelectionActivity target, reads its actionCallback field and calls invoke() on it if it is non-null. So whatever happens on "Install" depends on some earlier code storing the right ActionCallback there, and nothing ties that callback to the update flow. The activity probably already keeps a locationHandle field of type LocationClientHandle, which is the handle to the update client. I will read that field directly and call completeUpdate() on it. A handle's own method makes the intent plain, where another generic callback would need wiring up elsewhere.

I keep the null check, because the bar may be tapped before any handle exists, and then the click should just return. LocationClientHandle now lives in the appupdate package. Another file already moves its import from client to appupdate, so I import it from there and drop the unused ActionCallback import. I still need to check whether anything else sets or reads actionCallback on the activity. A test should pin down two things: case 12 calls completeUpdate() once when a handle is present, and it does nothing when locationHandle is null.